The spell-check screen's data-binding implementation still refers to the title bar and the spell-check view model by their old smarteditor package names. Those classes are now served from the fennonia packages, as the other editor screens already expect. As a result, this binding no longer agrees with its base binding class or with the rest of the migration, and the module will probably not compile. The spell-check screen needs to bind the same title bar and view model types under their new home so it builds and behaves as before.

SeSpellCheckActivityBindingImpl casts bindings[2] to com.navercorp.android.smarteditor.commons.gnb.SEGnb when it calls the super constructor. It also declares setViewModel, the cast in setVariable, and the local viewModel in executeBindings against com.navercorp.android.smarteditor.editor.spellcheck.SpellCheckerViewModel. The base SeSpellCheckActivityBinding now imports SEGnb and SpellCheckerViewModel from the fennonia packages. The gnb title bar exists as a class at com.navercorp.android.fennonia.commons.gnb.SEGnb. That means the old names probably resolve to nothing. Even if they did resolve, they would no longer match the base constructor and the abstract setViewModel signature, so the @Override would fail.

The fix is to re-point those fully qualified references to the fennonia packages. That covers the SEGnb cast, the setVariable cast, the setViewModel parameter, and the executeBindings local. The template, chat, image-tag and image-tag-search bindings are being moved the same way at the same time. I leave the R import on com.navercorp.android.smarteditor.editor.R alone in the sibling files, because resources have not moved. Nothing else in this implementation changes: the dirty-flag bits, the showGrammarSheet LiveData handling and the visibility logic stay as they are.

Any layout XML that names the gnb view with the old class still needs a look. A rebuilt binding would otherwise reintroduce the old type, and inflating the layout would fail at runtime. A useful test inflates the spell-check activity binding. It should check that the gnb field is the fennonia SEGnb. It should also check that setVariable with BR.viewModel accepts a SpellCheckerViewModel and returns true, and that the grammar sheet's visibility follows showGrammarSheet.